The long-press menu on a conversation row offers a "top" action, but it does nothing for IM conversations. Pinning a chat should keep it above the other chats and persist through the IM service. The menu should read "untop" when the chat is already pinned.

CustomConversation wraps a V2TIMConversation and already handles last message, unread count, time, read marks and delete. Pinning has nowhere to live yet. BaseConversation.compareTo sorts only by getTypeOrder and then timestamp, so a pinned state would not affect order even if it existed. I plan to add isTop and setTop to BaseConversation. Their defaults are false and a no-op, so the fixed rows (order notices, system notices, customer service) are never pinned. CustomConversation overrides them to read conversation.isPinned() and to call pinConversation on the conversation manager with the conversation ID. I keep the state in the IM service rather than in a local flag, so it survives restarts and other devices.

The sort compares pinned state after type order, so pinned chats never jump above the fixed rows. SelectPopupWindow labels tv_top from isTop. The click handler, and refreshing the list after pinConversation completes, still need a look. I pass a null callback, so a failure goes unnoticed. A test should check that in compareTo a pinned row precedes a newer unpinned row of the same type, but never crosses type order.